The profile item binding exposes its views only as avatarImage, nameText, detailText, amountText and valueText. The watchlist row reads the same layout by its layout ids, logo1, subtitle1, subtitle2, title1 and title2, so it cannot use this binding. Both callers should reach the same views.

Today ProfileItemBinding holds five final, non-null fields set straight from constructor arguments: avatarImage, nameText, detailText, amountText and valueText. The watchlist row wants those same views under the layout id names logo1, subtitle1, subtitle2, title1 and title2, and this class has no such fields. I could add a second constructor or a separate binding class. I am not doing that, because the constructor comment already warns that its text arguments are easy to swap, and another positional signature would add more room for that mistake. Instead I add five more final fields, typed to match, and assign them from the existing ones in the same constructor. That keeps one source of truth, and the new names cannot drift from the views. TwoTextBinding, TwoRowTextBinding, TwoTextBinding2 and CarouselBinding get aliases the same way.

The mapping to pin down is avatarImage to logo1, nameText to subtitle1, detailText to subtitle2, amountText to title1 and valueText to title2. A test should build the binding with distinct views and check that each alias is the same instance as its counterpart. Callers using the old names are unaffected. Still to check is that the watchlist row code now compiles against these names.